When the Home screen opens without a network connection, its loading spinner stays on screen over the offline toast and is never closed, so the app looks stuck. Coming back to Home, for example from Settings, also seems to rerun the prescription and medication loads more than once. Home should show no leftover spinner when offline, and each token emission should trigger its load exactly once.

The fragment shows progressDialog in onViewCreated and counts on the network requests to dismiss it. The later setup code, which the new comment says runs on every resume (probably onResume), only starts PDACheckIM1Patient and getCarer when isOnline is true. Offline, it just toasts, so nothing ever dismisses the dialog. I'll dismiss progressDialog.dialog in that offline branch before the toast. That is simpler than reworking how the spinner is shown. The same code also registers the orderDataToken and medicationDataToken observers against viewLifecycleOwner on each resume. Every resume adds another observer, and LiveData replays the last token into it, so OPACheckeRDPrescription and getMedication can run again or several times. I'll move both observers into onViewCreated so they are registered once per view.

One edge case I'm keeping, and noting in the comment: patientNHSNumber!! still throws if orderDataToken emits before the number is set. The test class needs to extend SettingsRun so it can navigate to Settings, drop the active network, and tap Home. The test should confirm that a fresh, resumed HomeFragment leaves no showing dialog. The online test should also assert that no spinner is left.